The restart lambdas for our Compose screens, such as the report list's recompose callback, work out their changed flags through a local `BitUtil` helper. That helper has several names across files (`updateChangedFlags`, `updateChanged`, `mask`, `changedFlags`). These lambdas should use the Compose runtime's own changed-flag update, so restarted calls get the flags the runtime expects.

In `ListRenderLambda.invoke`, the code ignores the incoming changed argument. It ORs bit 0 into the stored `this.changed` and passes the result through `BitUtil.updateChangedFlags` before calling `ReportScreens.list`. The other restart lambdas pass fixed values such as 1 or 7, or `flags | 1`, through `BitUtil` calls, some of them with different names. Whether every variant gives the same result as the runtime's transformation for a given input is unclear, so the flag semantics probably drift from Compose's own. The runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`. Calling it directly is more reliable than unifying or fixing `BitUtil`, because the restart path then matches what the runtime does.

Here that means importing `androidx.compose.runtime.RecomposeScopeImplKt` and swapping the call. The argument stays `this.changed | 1`, and the rest of the call to `ReportScreens.list` stays as it is. The same swap is needed in every lambda that calls any `BitUtil` variant. After that, `BitUtil` still needs a look for remaining callers before it is removed. A test should check that the flags reaching `ReportScreens.list` equal the runtime's `updateChangedFlags(this.changed | 1)`.